The comment list under the picked-video player pages incorrectly. It asks for more comments while the user is still near the top, not near the bottom. A failed request leaves it stuck so no further pages ever load. Refreshing the comments piles new ones on top of the old list.

Related defects on the same screen:
- The play record is sent in milliseconds where seconds are expected.
- The comment input box gets wiped whenever a page of comments arrives.
- A short swipe can leave the volume or brightness overlay on screen.

All of these should behave as a user expects.

The paging trigger in `onScroll` is backwards. It fires when `visibleItemCount + firstVisibleItem <= totalItemCount - 4`, which means there are still at least four rows below the visible ones. So a page is requested while the user is near the top. Once the user actually reaches the end, the condition is false and nothing loads. I will flip it to `>=`, so a load starts when the visible rows come within four of the end. With first 10, visible 10 and total 24, the sum 20 meets the threshold of 20 and a load fires. With first 0 on the same list, the sum is 10 and nothing fires. I will update the comment to use that example.

The `isloading` guard is only cleared by the success listener in `PostRequest`. If a request fails, `isloading` stays true forever and paging is dead for the rest of the screen's life. I will attach a fail listener that clears `isloading` and shows the failure string in a Toast, so the user knows why nothing appeared. A later scroll can then retry.

With the corrected trigger, attaching the scroll listener during setup, right after `setAdapter`, becomes risky. An empty or short list satisfies the new condition immediately, and a scroll callback could race the first page request. `onResume` already attaches the listener, and it always runs after the setup code. So I will drop the early attachment and rely on `onResume`. That keeps pausing behaviour intact, because `onPause` detaches the listener and no pages load in the background. I will reword the comment there to say why both cases are covered.

`refresh_Post` currently only builds a new `SearchPickedCommentsModel` starting at page 1 and posts it. The success listener appends to `commentList`, so a refresh stacks page 1 onto whatever was already shown. It also never resets `hasmore`, so after a previous empty page a refresh could never page further. I will give it a fresh `commentList` and a fresh `CommentListViewAdapter`, and set that adapter on the list. It should also reset `hasmore` to true and set `isloading` to true before posting, so the scroll listener cannot fire a duplicate request for the same page. The success listener also calls `text.setText("")` on every page load. That field is probably the comment input, and clearing it on each page would wipe a half-typed comment, so that call goes.

Two unrelated fixes ride along. In `onStop`, `AddPlayRecord` receives `getCurrentPosition()` unconverted. That value is milliseconds, and the record expects seconds, so I will divide by 1000 and fix the comment to match. In the gesture handler, `ACTION_UP` only calls `endGesture1()` when `count >= normalcount`. On a shorter gesture, `mVolume` and `mBrightness` keep stale values and the overlay is never scheduled to hide. In that else branch I will reset them to -1 and, after removing pending messages, post the dismiss message on `mDismissHandler` with an 800 ms delay. `count` still resets afterwards as before.

Tests should cover the following:
- The `onScroll` arithmetic at the boundary and just below it.
- `isloading` returning to false after a failed post.
- A refresh leaving only the new first page in the adapter, with `hasmore` true.
- A 65000 ms position being recorded as 65.
- A short swipe scheduling the overlay dismissal.